The SDK's fragments look up layouts and view ids through the Ry helper in com.sdk.tysdk.utils rather than through the generated com.sdk.tysdk.R class, and the screen tests reference ids the same way. Screens and tests should resolve resources directly through R so the web page fragment and its siblings inflate and find their views in the standard Android way.

Right now WebViewFragment inflates tysdkn_fragment_web and finds tysdkn_web_title, tysdkn_web_back and tysdkn_web_view through Ry.layout and Ry.id. GamePayFragment, ChooseDiscountFragment and the Robolectric tests OtherTest and TopUpTest do the same thing, so the lookups should move over together. What Ry does internally, whether it resolves names at runtime or mirrors R, probably still needs a check. Either way it is an indirection over the build's own R class. It also keeps its own import in every file.

I'll import com.sdk.tysdk.R and swap each Ry.layout and Ry.id reference for the matching R field, using the same resource names. Behaviour should stay the same: the title still comes from getArguments(), back still calls onBack(), and JavaScript and WebViewClient are still set up as before. I won't rename any resource or restructure the fragments. Other fragments that still use Ry need a look too. Ry itself should go only once nothing references it. The tests are the check. OtherTest should still find tysdkn_web_view after opening the game circle and read the loaded URL, and TopUpTest should still find its ids through R.